Our list fragments, LeaveMessageFragment among them, drive the empty-state overlay with bare integers such as 2, 4 and 9 passed to `emptyLayout.setErrorType`. Nobody can tell at a glance which state is loading, hidden or no-data, and the comments have to explain the numbers. The calls should say which state they mean by name, with behaviour unchanged.

In LeaveMessageFragment the setup path and `retryLoad` both put the layout in state 2 before calling `leaveMessagePresenter.refresh()`. The result handler sets 9 when `leaveMessageBeans.size() == 0`, and otherwise sets 4 and turns on no-more once fewer than `pageSize` items arrive. The same numbers are scattered across ExaminationListFragment, AnswerFragment, NewsShortVideoFragment, MyShotListFragment and IntegralFragment, and MyShotListFragment also uses 1 for its network-error case. I'll switch each call to the named constants on `EmptyLayout`: `STATE_LOADING` for 2, `STATE_HIDE` for 4, `STATE_NO_DATA` for 9 and `STATE_NETWORK_ERROR` for 1. Each file needs an import of `com.dravator.basic.common.widget.EmptyLayout`.

I'm choosing this over adding per-fragment helpers because the constants belong with the widget, and every caller already goes through `setErrorType`. The mapping is the one real risk. Each name has to equal the literal it replaces, so I need to confirm the constant values in `EmptyLayout` before touching callers. The comment in LeaveMessageFragment still says "state 9" and "14", and it should probably be reworded to the names. A check should pin down that each named state leads to the same visible overlay as the old number: loading on start and retry, no-data on an empty first page, and hidden once items exist.